The request helper always sends its calls to one fixed production server. Nobody can point a build or a test run at a staging or local server without editing source. The app should still use the production server by default, but a different base address should be selectable through the system property `armed.server`. The helper also has to keep building now that the application, app-manager and photo helpers it uses expose their members as Kotlin properties and functions with stricter nullability. Request behaviour should otherwise stay the same: parameters, the 900-second session window, de-duplication and error replay.

Today `sendRequest` builds its URL with `Uri.Builder`, a hard-coded `https` scheme and a fixed encoded authority. It then appends the language, the literal `mobile` segment and the method name. There is no seam for another server, so integration testing against anything but production means changing code. The base should come from `System.getProperty("armed.server", ...)`, with the current production address as the default. That value goes through `Uri.parse(...).buildUpon()`, and the same `appendEncodedPath`/`appendPath` chain stays on top of it. When the property is unset, the resulting `urlString` should match what the old builder produced.

A build config field or a constructor argument would also work. But the helper is used directly from many fragments, and adding a parameter would touch every caller. A system property can be set from a test runner or instrumentation setup without changing any call site. Parsing a full URI rather than just an authority lets a tester choose the scheme too, for example plain http against a local server. If the property carries a path prefix, `buildUpon` keeps it and the language segment follows it, which is probably what someone would expect. A value without a scheme would parse into something odd, and I don't plan to guard against that.

The rest of the work is keeping this file in step with helpers that now have Kotlin-style APIs. `ArmedApplication.getContext()` becomes the `context` property, used for the package version, the `UserInfo` preferences and the "Not Logged In" redirect to `StartActivity`. On `AppManager`, `currTime` is now reached through `getCurrTime()` and `getCameraPhotos()` through the `cameraPhotos` property. Each non-empty, editable photo's image is read with `getPhoto()`. `getRestResponse` probably now takes a non-null method name and may return null. So I pass `methodName!!` and switch the emptiness check to `isNullOrEmpty()`, so a missing cached response does not get delivered.

That `!!` carries an edge case. `methodName` is still declared nullable on `sendRequest`, so a null name would now throw inside the error path instead of looking up a cache entry. In practice every caller passes a real method name, since it is already part of the URL. Still, I need to check the call sites. The behaviours documented in the comments do not change: the 900-second check, refreshing `lastRequestTime` on every call, dropping duplicate in-flight calls by full URL, and replaying a cached response followed by `onErrorResponse` with `NO_RESULT`.

`VolleyListener` tightens to `onResponse(response: String)` and `onErrorResponse(error: VolleyError, ...)`. Every implementer has to match. That probably includes the fragments now written in Kotlin, such as `AppointmentsFragment`, `SendCodeFragment` and the doctors screen, and any remaining implementers need a look. Inside this file, `listener!!.onResponse(res)` now receives a value the null check has already narrowed. I also need to confirm that the success path never passes a null body or error.

A test should set `armed.server` to a known base and assert that the built URL begins with it, followed by the language, `mobile` and the method name in that order. A second test should clear the property and check that the default production URL comes out unchanged. Error-path tests should cover an absent cached response, which must skip the replay and let the normal error handling run, and a present one, which must call `onResponse` and then `onErrorResponse` with `NO_RESULT`.